The quality review form opens with an empty name field even when a user is signed in. The review should go out under the signed-in user's full name without them retyping it. A name saved in an existing draft must not be overwritten.

Right now loadDraft reads the stored ReviewDraft through the draftStore delegate and returns it, or ReviewDraft.Companion.getEMPTY() when nothing is stored. Nothing in it looks at who is signed in, so the fio field starts blank unless a stored draft already has a name. The fix belongs here because this is where the form gets its starting state. I fetch the UserInfo from userSettingsProvider, reached through FilialMapper.diManager.primaryCache.appComponent. I take the stored draft, falling back to EMPTY. If a user exists and that draft's fio is empty, I build a new ReviewDraft with user.getFio() and keep the email, pagesTexts, message and agree values. The return statement then hands back that draft.

There are two edge cases. With no user, or a draft that already has a name, the draft comes back as it does today, so a name the user typed or edited is never replaced. The new draft is only returned, not written back to draftStore, so saving it is probably left to the form's usual saving. The test loads the user into settings and opens QualityReview. It checks that fio_EditText shows "Смирнов Алексей Викторович". It then fills in the email and message, ticks consent and sends. Last, it checks that the first review on the server has that same name.